In the job enhancement code, the same object gets pulled into throwaway locals (jobForPolicy, checkedJob) set from receiver, right next to code that already uses job. One reference appears under several names, so the policy lookup and the user-role copy loop are harder to follow than they need to be.

Today the method reads the job date from job but gets the policy through a local jobForPolicy copied from receiver. Inside the user-role loop it also copies receiver into checkedJob on every iteration, null-checks that copy, and passes it to copyUserRoleFromJobToPolicyWithRole. This is the same cleanup going on in the related enhancement classes, where aliases of an existing reference are folded into it. Here I use job directly for both the policy chain and the loop.

Before folding, I still need to confirm in the enclosing method that job and receiver really are the same reference. If they are not, the change would alter behaviour. The null handling stays as it is: a null job still gives a null policy, account and job groups, and the loop still throws NullPointerException before copying a role. A test should check that roles are copied to the policy for a non-null job, and that the null-job paths behave exactly as before.